The location resolver tests have two near-identical cases that both end by checking a satellite count of 8 on the first fix. One checks that an all-empty GGA sentence is ignored; the other checks that a GGA reporting no fix keeps the previous count. I want them folded into one scenario so the suite stays small and there is less repeated setup.

Today, ggaWithoutAFixKeepsThePreviousSatelliteCount feeds a valid GGA with 08 satellites at time 0, then a GGA with fix quality 0 and 03 satellites at time 1, plus a GSA. It requests a GPS fix at 1 and expects getSourceType() to be 8. The separate ggaWithEmptyFieldsBeforeTheFirstFixIsSkipped sends an all-empty GGA at time 0, then the valid one, with the same fix call and assertion. The two repeat the same start, fix and check. I am merging them by placing the empty GGA at time 1, between the valid sentence and the no-fix sentence. The single assertion of 8 then covers both kinds of sentence that must not change the count.

There is a tradeoff. In the merged test the empty sentence comes after a valid fix, not before the first one. So the "before the first fix" ordering is no longer tested in isolation, and I should check that this is acceptable. If the empty GGA were parsed as zero satellites, or made the parser throw, the assertion would fail. I am doing the same kind of cleanup in the upload tests, where the two recorder callbacks become one shared Recorder class.